SellerInformation now lives in the shared core datamodel package, and its finance flag has a different property name there. The seller profile view model still uses the old app-local class and the old property name, so it no longer builds against the shared model. It needs to compile against the shared model while keeping the same profile data.

SellerProfileActivityViewModel imports SellerInformation from nl.brisabex.android.datamodel. When it maps the API response into a SellerInformation, it passes isFinanceAvailable as a named argument along with verified, userReviewSummary, salesReps, businessHours and the rest. The model is moving into com.evtetec.android.core.datamodel, next to KycState and MpPicture. In that shared version the constructor parameter is probably named financeAvailable, and Kotlin named arguments have to match it exactly. So I'll point the import at the core package and rename that one argument. The value still comes from response.isFinanceAvailable, so behaviour stays the same.

I'm not putting a typealias back in the old package. The neighbouring model file is already switching CapiAd over to core, so importing directly is consistent. That file still imports SellerInformation from the old package, though. I still need to check whether those two types get mixed where this view model hands its result on. A test should check that a response with finance available set maps to a SellerInformation with financeAvailable true, and that the other fields come through unchanged.